The health tab tests check text on the "订阅" and "我的" pages without ever opening those pages, as if everything in the tab's pager were on screen at once. A user can only see one page at a time. The tests should open the right page before each check, so that they still pass once view lookup only finds what a user could actually see.

Today HealthTabTest opens the health tab and then, on the same screen, asserts both the recommended articles and the "没有订阅信息" placeholder from my accounts. Next it taps "医生" and the house accounts, and later checks that subscribing hides the placeholder and unsubscribing brings it back. All of this passes only because host.find probably searches the whole view tree, including pager pages that are off screen. With the lookup tightened to what is visible, the "我的" checks that expect the placeholder would fail, and so would the taps on "医生" and "市第一人民医院" that live on "订阅".

The fix stays inside the test. Before each "没有订阅信息" assertion I call the existing tapTab("我的"), and I call tapTab("订阅") before tapping follow buttons or accounts. I considered reaching into the pager's pages directly, but that is the kind of shortcut being dropped elsewhere too. For example, LiveTest no longer reaches into vp_live's second page. The tests should still pin down that event 107 reloads my accounts after subscribing and after returning from HealthAccountActivity. The "已订阅" label checked on return comes from the current page, so tv_follow is read before switching to "我的". FoundDiseaseTest and DoctorQuestionTest need the same tab taps.